The drop-parsing code in PluginConfig misspells "separator" in a private field and a local variable. The misspellings make the code harder to read and search. They should be spelled correctly, and how configured PVP drops are parsed must stay exactly the same.

PluginConfig keeps a private final field `seperator` holding ";". The parsing loop splits each drop string with it into an array named `seperattedDrop`. Index 0 is parsed as the amount, index 1 as the Material, and index 2 is divided by 100 as the chance, but only when the array length is exactly 3. Otherwise the chance stays 1. The names are just typos. I'll rename the field to `separator` and the array to `separatedDrop`. It's a pure identifier rename with no change to logic, the ";" value, or the length check.

Since the field is private, nothing outside this class can reference it, so no other file needs updating. I still need to catch every use inside the class, or it won't compile. A test, if one is written, should check that "2;DIAMOND;25" still yields amount 2, DIAMOND, and chance 0.25, and that a two-part entry still gets chance 1.